The check that a screen is showing today's posts is written out twice: once in the notification test (after opening the notification's content intent) and once in the home test (after tapping today's date). The two copies could drift apart. One shared check in the base test class is wanted, so both tests assert the same thing in the same way.

Right now the abstract test base AppTest offers todayKey(), which builds the month name from AlarmReceiver.months plus the Ethiopic day, joined with an underscore. NotificationTest and HomeTest each take that key, replace the underscore with a space, and then make the same three checks themselves. Those checks are that shown(activity) is a MyPostsFragment, that recyclerview_post has exactly one item, and that the first row's tv_time matches the key. The duplication is the problem. The underscore round-trip is also awkward, since no caller wants the underscore form.

I'll replace todayKey() with a helper in AppTest that runs all of those checks against a given MainActivity. It builds the month name and day with a space directly, so the string replace goes away. AppTest then needs imports for assertEquals, assertTrue and MyPostsFragment. Both test classes collapse to one call each, and they drop the imports that only those inline checks used. Because todayKey() is removed, I still need to search the other subclasses for any remaining callers. The helper should pin down the fragment type, the item count of exactly one, and the tv_time text.